In the geocoder result handler of LocationDemo, the local variable holding the result's coordinates has the terse name `ll`. It is hard to read next to the start/end address fields. I want it to have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The geocode callback reads the province from `result.getAddressDetail()` and stores `result.getLocation()` in a local called `ll`. It then branches on `type`. When `type == 1` it fills the start fields on `Constant`, including `slatitude` and `slongitude`. Otherwise it fills the end fields, including `elatitude` and `elongitude`. After that it calls `finish()`. The name `ll` says nothing and looks too much like the "1" it sits next to in the type check. I'm renaming it to `location`, which matches the getter it comes from.

This is a pure local rename. It has no effect on the `Constant` fields, the branching, or the early return above. I'll change all four uses in both branches so nothing is left pointing at the old name. I also need to check that no other local or field called `location` is in scope in this method, so nothing gets shadowed. Since behaviour is unchanged, a compile plus the existing manual flow of picking a start and an end address is enough. No new test is needed.